Our GUI tests each have their own way of finding Swing components and clicking menu items. Several test classes reach into `DataSelectionTest` for `all` and `menu`, and others copy a private `all` helper. I want one shared home for these helpers, so that test classes stop depending on each other and duplicate code goes away.

Right now `DataSelectionTest` has two public static helpers. One is `all(Container, Class)`, which recursively collects every component of a type, in order. The other is `menu(WAIS4, String)`, which clicks a main-menu item and waits for it to run. The test for this file imports `DataSelectionTest` only to call these two. `DataEntryPanelTest` does the same for `all`, and `ChartManagerTest` for both. `StoreChoiceTest` and `DataTransferTest` each carry a private three-argument `all` that fills a list passed in. Tests coupled to another test class, plus duplicated recursion, is fragile.

These tests already use the `Program` helper (`Program.get()`, `Program.find(...)`), so I'll move `all` and `menu` there as static methods with the same behaviour. Then every caller uses `Program.all` and `Program.menu`, and the duplicates and the cross-import are dropped. Unused imports such as `Component` and `ArrayList` get cleaned up where they no longer apply. The order of results matters: `ChartManagerTest` indexes boxes by position (person, scale, chart type), so `Program.all` must keep depth-first component order. `menu` should still throw `IllegalArgumentException` when no item matches. The existing tests pin this down.